On the 动态 tab, if a user opens the notice sub-tab and switches to another sub-tab (such as attention) before the first page of notices has loaded, the response arrives while the notice fragment is no longer attached. The notices are then lost or the app crashes. Returning to the notice sub-tab should show the notices that arrived in the meantime, for example "回复了您". The unread count should also be updated correctly.

The network listeners for notices and messages (NoticeRequestListener and MessageNetListener) set up the pull-to-refresh footer when more pages remain. They call owner.getResources() or fragment.getResources() to fetch the icon_loading drawable. A support Fragment's getResources() needs the fragment to be attached to its host. If the user leaves the notice sub-tab before the first page returns, the fragment has been detached by the child FragmentManager, that call probably throws, and the callback never finishes. The list and unread state are then not updated. The listView still holds a Context from when its view was inflated, so I take the resources from fragment.listView.getResources() instead. That works whether or not the fragment is attached. I avoid adding an isAdded() guard that drops the response, because the goal is for the data to be there when the user comes back, not discarded. The same change belongs in both listeners, since they share the pattern.

The regression test should reproduce the timing exactly. It logs in, opens JdscActivity, switches to the dongtai tab, and waits for ll_dt_notice. It then clicks it and calls executePendingTransactions on the DongTaiFragment child manager so that the first request goes out. Next it switches to ll_dt_attention and executes again, so the fragment is detached before the page arrives. It then waits for NoticeFragment.unreadCount to become 1, which proves the callback completed. Finally it returns to the notice tab and asserts that "回复了您" is shown.